When achievements unlock while the main menu is open, the popup appears but its text is empty, so players never see what they earned. The popup should show the real unlock message. The menu should also run the same on-entry step as the other screens.

Today `MenuScreen` sets a local `msg` to "" and passes it to `AchieveManager.buildUnlockMessage`. It then hands that same local to `GameController.showMessage`. A Java String can't be filled in by the method it is passed to, so the popup always gets the empty string. The method's return value is the unlock count, and `achieved * 10` feeds both the time-limit bonus and the cookie bonus. Because of that, I won't change its return type to carry the text. Instead I'll read the text the manager keeps in `AchieveManager.lastMessage`, which is probably where `buildUnlockMessage` stores its output. `Config` and `MenuScreen3` get the same switch.

In `init`, I'll also call `onEnter()` after `loadImages`, the blink timer reset and the music start. That lines the menu up with the other screens that now call it on entry. What `onEnter` does in `BaseScreen` still needs a look, so I'm sure it is safe to call at that point. A test should unlock an achievement while on the menu and check three things: the message passed to `showMessage` is not empty and matches `lastMessage`, the time limit rises by ten per unlock, and the cookie count rises by ten per unlock.